In LibraryInfoDownloader, parseXmlString opens the bundled SysaBexLibInfo.xml resource stream but never closes it, on success or on error. Each call leaks a stream. The resource should always be released once parsing ends, whether it succeeds or fails.

Right now parseXmlString declares in_s inside the try block, gets it from the context's class loader with getResourceAsStream("SysaBexLibInfo.xml"), hands it to the parser and then drops it. The catch blocks for the parser exception and IOException only print the stack trace, so the stream stays open on every path. I move the declaration of in_s above the try and set it to null. Then a finally block can see it and close it if it was opened. The null check covers the case where getResourceAsStream finds nothing, and the case where factory or parser creation throws before the assignment. I wrap close() in its own catch and ignore any IOException from it, so an error on close cannot mask whatever the method already reported.

The other LibraryInfoDownloader, which uses getResourceStream and catches Exception, has the same leak. I apply the same fix there. A test should check that the stream is closed after a normal parse and after a parse that throws, and that a missing resource causes no NullPointerException in the cleanup.